Crossed-out original prices in the flash sale list drop every other paint setting on that text, such as anti-aliasing, because applying the strike-through overwrites them. The price should stay struck through and keep its normal rendering, the same way in every list that shows one.

In FlashSaleActivity's item view, the code calls setFlags on the tv_flash_money paint with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment next to it says this on purpose: setFlags replaces the whole flag set, so strike-through is the only flag left. Any flags the TextView had already set on the paint are cleared, which probably makes the price render less smoothly than the text around it. The same single-flag setFlags call appears in other price rows too, for example HdAdapter, TjAdapter, HdFindAdapter, HdRankAdapter, DayToActivity, DailySpecialsActivity and ThematicActivitiesActivity, and all of them need the same fix.

I am keeping setFlags but passing in the current flags from getFlags() combined with STRIKE_THRU_TEXT_FLAG. That adds the bit and leaves the others alone. I am not using setStrikeThruText here, because the rest of the code already uses the flag style and this keeps every spot consistent. The call is idempotent, so running it again on a reused row does no harm. The comment has to change to say strike-through is added to the existing flags, not that it is left as the only one. A test should check that after the item view is inflated, the paint has the strike-through bit and still has every flag it had before.